On the drop list screen, moving a drop to another site, job and location updates the stored active ids, but the header labels keep showing the old job, site and location names. The screens opened next also read stale names. In addition, the Bluetooth footer button looks wrong when the device is disconnected. Names and button state should match the real selection.

Right now the move handler writes the new site, job and location ids through setActiveSite2, setActiveJob2 and setActiveLocation2, saves prefs and reloads the list with loadDataSet. The stored names are never touched. So project_layout_job, project_layout_site and project_layout_loc, and whatever later reads getJobName and its siblings, still show the previous selection. I want to look up each record by its new id through the sites, jobs and location DAOs, store getSite() or getName() into prefs before save(), and then set the three header labels from prefs. Storing the names in prefs keeps the next screens consistent too, not just this header. A lookup that returns null for an id would throw here, so it is probably worth checking that these ids always come from existing rows. A test should move an item and assert that both the labels and the stored names match the target records.

Separately, the disconnected branch calls setBackgroundColor with android.R.drawable.btn_default. That passes a resource id as if it were a colour value, so the background is some arbitrary colour and not the default button drawable. It needs setBackgroundResource. The same mistake appears in the other fragments' Bluetooth buttons, so I am fixing them all in the same pass.